The account screens (log in, forgot password, change password) do not handle a SOAP reply that succeeds at the transport level but carries an unexpected or malformed body. They should show the same failure messages users already see. The tests need to inject such replies from the fake service and pin that behaviour down, so that a misbehaving backend never reads as success.

The tests run against a fake SOAP service. Right now it lets them cover wrong credentials, an unreachable service URL ("Soap call failed."), and the normal mail and change-password flows. What they cannot do is make the service answer with a well-formed response whose body is not what the activity expects. An example is an IsAccountValid reply that contains an <Account> element where a boolean result should be. In that case the screens probably read the wrong element or fall through to a success path. I want the fake service to accept a canned reply for a named operation through a method like service.reply(operation, body). Then each activity has to treat an unrecognised body as failure.

The expected messages are "Account is not valid." for login, "Operation Failed." for forgot password, and "Changing Password has been failed." for change password. These reuse existing wording rather than adding new strings. The tests also need to confirm that a bogus ChangePassword reply leaves the real password alone, so isAccountValid("alice", "secret") still holds afterwards. I also need to check that a canned reply is scoped to one operation, so later calls within the same test behave as expected.